The Android activity code compares SDK levels against bare numbers like 28 and 23. This is hard to read and easy to get wrong. Those checks should be written in terms of the platform's named version codes, with no change in behaviour. This matches the cleanup being done elsewhere in the SDK wrapper.

In XGAppActivity, the back-key handling compares the app's targetSdkVersion against 28 and calls XGSDKWrapper.shared().exit() at or above it. checkAllPermission goes straight to startUpdate when Build.VERSION.SDK_INT is below 23. Both are literal API levels with no hint of their meaning. I can swap them for Build.VERSION_CODES.P and Build.VERSION_CODES.M. Those constants are compile-time ints with the same values, so the comparisons, the >= and < boundaries, and the branches all stay the same. Build is already imported here, since the code already reads Build.VERSION.SDK_INT.

The same pass also covers XGPermissionHelper's @TargetApi annotations and SDK checks. It covers XGBroadcastReceiver's raw intent flag integers too, which become the named Intent.FLAG_ACTIVITY_* constants. Because the values are identical, behaviour should not change. No new test is needed, since behaviour on each side of the boundaries is untouched. Any other literal API levels in the project probably deserve a look as well.